Two profile test classes each carry their own private copy of the same routine for reading a user's profile back from the server the way the profile page reads it. The copies can drift apart. Tests should share one helper, next to the other "Me" tab test steps, that takes the user id to look up.

Today `ProfileModifyActivityTest` has a private `fetchProfile()` that always asks for `myId`. `BaseProfileComleteActivityTest` has a private static `fetchProfile(String userId)`. Both build `UserDetailApi.UserDetailParams` with `targetUserId`. Both send the request with a `ResponseListener` that stores `result.data.userDetail` in a one-slot array, then block in `StubLogin.waitUntil` until the slot is filled. The bodies match, so I lift the routine into `MeTab` as a public static method that takes the user id. `MeTab` already holds the shared steps for opening the profile page and already waits through `StubLogin`, so this reads better than a new utility class. Taking the id as a parameter covers both callers, and `ProfileModifyActivityTest` simply passes `myId`.

Behaviour stays the same as both copies. `onFailure` still does nothing, so a failed request only surfaces when `waitUntil` gives up, however that is bounded. I keep it that way rather than change test semantics while moving code.

`MeTab` needs imports for `BaseRequest`, `ResponseListener`, `UserDetailApi` and `UserProfile`. The call sites in both tests switch to `MeTab.fetchProfile`. The imports those tests used only for the old helper probably become unused and need a look. The existing assertions on the saved signature, account, tags and favourite books keep pinning down the helper's results.